In the screens test, the steps that fill in the feedback form and press send live only inside the helper that also captures the toast. The rotation test needs the same steps without the toast capture, so it repeats the field ids and the click inline. I want those steps written once and used by both tests, so that a change to the form is made in one place.

Today `FeedbackActivity.send(content, email)` is an expression-bodied helper that wraps three steps in `AppHost.toastOf`: set the content EditText, set the email EditText, click `tv_feedback_send`. It returns whatever `toastOf` yields. `feedbackSentThenRotatedClosesTheNewScreenAndItsDialog` does not want a toast. It sends the form, then recreates the activity through the controller and waits for `isFinishing`. So it repeats the same three statements in an `apply` block on `controller.get()`. If the form's view ids or the send button ever change, the two copies can drift apart.

I will move the form-filling into a plain Unit extension that only fills and clicks. `send` then becomes a thin wrapper that runs that extension inside `toastOf`, so its name, signature and return value stay the same for its current callers. The rotation test calls the new helper with the same "Slow at night" / "me@mail.example.com" values. Another way would be to call `send` in the rotation test and ignore the toast result. But `toastOf` probably pumps or waits for a toast, and that could change the timing before `recreate()`, so I keep the plain path. No production code changes. The check is that both tests behave as they did before.